When the verification request in the SMS verification screen answers after the user has already left that screen, the callback crashes. It reads strings through the fragment, which is no longer attached. A late answer, whether success or error, should still restore the verify button and show the error toast without bringing the app down.

The Volley listeners in SmsVerificationFragment reset btn_verify with getString(R.string.verify). On failure they fall back to L.tl(getResources().getString(...)). Both calls go through the fragment. Once the fragment is detached, getResources() and getString() probably throw IllegalStateException. The try/catch around the InformationDialog is meant to catch that kind of failure, but its fallback makes the same call again, so it throws too. In the error listener, the button reset sits outside any try block, so it fails first. The fix is to read texts through things that outlive attachment. For the button, setText(R.string.verify) resolves the text through the view itself. For the toast, I use the kept `context` field. I assume that field holds an activity or application context captured earlier, but I still need to check where it is set.

I leave the dialog attempt inside the try as it is, because the catch now has a fallback that works. ResetConfirmFragment and ResetNewPinFragment have the same pattern and need the same treatment. A test should run the request, leave the screen before the answer arrives, and then assert two things: nothing crashes, and the verification error toast is shown.